The hours clock node has three rough edges. Its doc comment says AM times sit on the outer ring and PM times on the knob dial, which is wrong about how the two dials split the day. Views pick the app's regular font from two differently named asset-store fields. And the node method that builds its tap menu is named as if it created a connection point. Correct the comment and unify the naming so new views can follow one convention.

The view's comment describes an AM/PM split, but the dials actually touch at 6 o'clock. The outer ring around centerPoint holds 18:00 to 6:00, and the knob dial around knobCenter holds 6:00 to 18:00, which is what HoursNode.isPm selects. I will rewrite the comment to say that. The label paint takes its typeface from assetStore.typeface, while NodeLabelView reads assetStore.regularTypeface, and Connection's label paint also uses typeface. So there are two names for what is probably the same regular font. I will move every caller to one field name in the asset store instead of keeping an alias, so that new views such as the error-message and dial views have a single choice.

In hitTest, a touch inside outerRadius of centerPoint calls hoursNode.createConnectionPoint. What comes back is a RadialMenu that is shown at the touch point. That is the node's gesture menu, not a connection point, so the name misleads. I will rename the method on the node and update this caller and the others, which still need a look across the project. The hit test's geometry and the showAt call stay as they are. A test should pin down that a tap inside the outer ring still opens the menu at (x, y), and that labels still render with the regular font.